Several screen tests for the party-building app each keep private copies of the same small helpers: reading a view's text off an activity's window, and finding a list row by its name. The copies drift apart and will clash once those helpers live in a common place. Every test should use one shared version of these helpers instead of its own copy. Separately, the accurate-help picker test clicks whichever row comes first after loading more. It should pick the "陈奶奶" entry by its title, so the test does not depend on row order.

Right now the accurate-help test reads on-screen text by calling text(a.getWindow().getDecorView(), id) over and over. It does this in the statistics wait, in the member check, in the record-state checks, in the personal-list state check, and in the server-error waits for the picker and the records list. It also defines its own private static row(list, name), which walks rows(list) and returns the first row whose R.id.name text equals the name, or throws an AssertionError. The enter-community test has the opposite gap: it defines a private screen(activity, id) wrapping that same decor-view call. The educate test repeats the long form inline. Each class has grown its own version of the same two ideas.

I am moving both helpers into the shared test support, probably alongside text and rows, and reaching them through the existing static imports. That means deleting the private copies. If I left them in place they would shadow or clash with the shared ones. In the accurate-help test I remove the local row, and I replace every text(x.getWindow().getDecorView(), id) with screen(x, id). The educate test gets the same rewrite. The enter-community test loses its private screen and now relies on the shared one and on a shared row. It uses that row to click "关爱空巢老人" after switching to the unfinished filter. The shared screen has to behave exactly like the removed one, or the string comparisons in the waits will start timing out. So it should just return the text found under the activity's decor view for the id.

The picker step in the accurate-help test needs separate care. It waits until there is one row titled "陈奶奶", calls onLoadMore, waits for two rows, and then clicks rows(list).get(0). That only works if the first loaded item stays at position 0 after the second page arrives. Nothing in the test pins that down. The form opened next then asserts that the name shown is "陈奶奶", so a different ordering would fail there instead of at the click.

I want to select the row by its content. The shared row helper is the obvious thing to reach for, but it matches on R.id.name, and the picker's rows carry the label under R.id.title. So the helper does not fit here. Changing it to take an id would complicate every other caller for the sake of one use. Instead I loop over rows(list) and click the row whose R.id.title equals "陈奶奶".

There are edge cases. If no row matches, nothing is clicked. The following assertTrue(picker.isFinishing()) then fails, which still surfaces the problem, just with a less specific message than row's AssertionError. If two rows shared that title, both would be clicked. The picker finishes on the first click, and the started-activity check reads only the next intent, so that would probably still pass. With the current data only one row should match.

For verification, the existing assertions already pin down what matters. The picker must finish, the next intent must target the add form, and the form must show "陈奶奶" as the name. Every check that now goes through screen must still settle on the same strings as before: the rates, "已完成", "未完成", and the server-error text in noData. If any of them regress, it points at the shared helper not matching the old decor-view lookup.